The Tetris menu and the scoreboard game still carry explicit casts that the API's typing now makes redundant. One is on the first menu item when its name is drawn, the other on the main canvas. These casts, and the import they need, add clutter and compiler warnings. The code should read cleanly with no change in behaviour.

In TetrisMenu, the draw code writes the first menu item's name, flashing red when the flash flag is set. It casts getItems().get(0) to MenuItem before calling getName(), and the MenuItem import exists only for that cast. The menu API probably types its item list precisely enough now that getName() resolves without a cast, so the cast and the import are dead weight. The scoreboard game does the same with getMainCanvas(): the class extends Tetris<CharacterCanvas>, so the method most likely already returns a CharacterCanvas.

I drop the casts rather than adding suppressions, because the generics already carry the type. SelectableMenuItem is still imported and I leave it alone. Once MenuItem is gone I need to confirm nothing else in the file uses it. The first-item lookup stays as it is, including its assumption that the list is non-empty. A compile is the main check, with a quick look that the menu text renders as before.